The ball code is hard to follow because the names it relies on say the wrong thing. The camera offset is computed from GameScreen fields called endTile and lastKey, though they are really the view's horizontal and vertical tile offsets. The path endpoints are placed with a call that reads like a relative shift. The fixed-point helper and the bounds type have vague names. I want Ball to use accurate names that match the shared GameScreen, FixedMath, path and rectangle classes, with its behaviour unchanged, so movement and collision code can be read and maintained safely.

Ball computes its screen-relative position as posX minus GameScreen.endTile and posY minus GameScreen.lastKey. It does this once in reset and again at the end of every movement step. Those two statics are the scroll offsets of the view, not an end tile or a last key, so anyone reading Ball, Sprite or Actor can't tell what the subtraction means. The same offsets are used in several places, so the rename has to happen in GameScreen and in all of these callers together. I'm renaming them to tileX and tileY, which describe the value. The other misleading GameScreen fields get sensible names in the same pass.

The movement step fills pathMain, then copies it into pathLeft and pathRight and nudges their endpoints by one pixel. The endpoints are points, and the intent is plainly to place them at the ball's position and at the tip in front of it. So I'm typing the locals for the left and right path endpoints as Point and using set(x, y) instead of translate. A call named translate suggests an offset added to whatever was there before, and that is misleading here. After the change the code says it assigns absolute coordinates. One detail matters: the start is set before posX and posY advance, and the end after, with the tip offset added. That ordering has to stay exactly as it is.

The fixed-point helper mul becomes multiply, and Sprite's fixedToInt calls move to toInt, so every caller uses the same vocabulary. The bounds field changes from Bounds to Rect. I'm keeping the existing setBounds call and the direct writes to x and y. Rect probably offers the same members, but I still need to check that it does, and that nothing outside Ball relies on the field being of the old type.

This is meant to be a pure rename, so the test should be behavioural. For a fixed starting position, angle and power, the sequence of posX, posY, cameraX and cameraY values should be identical across the change. The three path endpoints should also match each step, and the frame where the ball reports stopped should not move. A hole with a hazard, and one where the aim is simulated, would also cover the renamed flags that Sprite now reads from GolfScreen.